The shop's start screen needs the list of categories as the backend serves them, with each category opening its products. Today the category-loading coroutine belongs to the product view model and publishes the result as product UI items. So the home screen has nothing it can bind to the raw category entries.

Right now PublishListCoroutine is an extension on ProductViewModel. It runs LoadFeaturedSuspend on Dispatchers.IO, and that function returns shopRepository.getCategories() as Any?. On a SuccessResult it casts the data to List<CategoryProductUi> and writes it into loginMutableState. Otherwise it writes an empty list. The start fragment uses HomeViewModel and reads loginState as List<ShopCategoryItemDto>. So the loader has to live on HomeViewModel and publish the DTO type itself. I'll move both extensions there rather than map DTOs into CategoryProductUi, because the new adapter binds category.name straight from the DTO.

SuccessResult is probably generic, so the is-check needs the star projection. The list cast stays unchecked. If the repository ever returns a different element type, the cast won't catch it. Any failure still becomes an empty list, so a test should pin down both paths: success yields the DTOs and anything else yields an empty list. I still need to check that HomeViewModel exposes shopRepository and loginMutableState, and that nothing else calls these on ProductViewModel.